The top-up success screen shows the wrong information or nothing at all. The result holder and the success layout have been reworked, and the screen still reads the old field names and expects the old view types. The account, operator, mobile number, fee, total, date and time, reference and provider logo should each come from the holder's current fields. The shared receipt image should be named "Topup_" followed by the transaction number. This matters because users rely on this receipt, and the reference on it, as proof of a top-up.

Today `showResult` fills the success screen from holder fields named `accountName`, `accountNumber`, `accountType`, `operatorName`, `mobileNumber`, `fee`, `totalAmount`, `date`, `time`, `referenceNumber` and `logoUrl`. It loads the logo through Glide with a placeholder and an error drawable. `bindShareButton` saves `receiptLayout` as an image named "Topup_" plus `referenceNumber` and attaches a `ViewClickDispatcher` to `shareButton`. The holder has since moved to a transaction-style naming. The layout has also changed: the share control is now a `LinearLayout`, the done control is a `Button`, and the binding constructor receives the views in a new order. Every read of an old field name is therefore broken.

I am remapping each view to its counterpart in the new holder. The account name, number and type come from `accFromName`, `accFromDisplay` and `accFromType`. The operator comes from `providerName`, the mobile number from `mobileNo` and the logo from `providerIcon`. The date and time come from `transactionDate` and `transactionTime`, still joined with " | " through the same `g1_2.y` helper, whose exact behaviour is unclear. `transactionNo` feeds both the reference text and the receipt image name, so the two stay in agreement. Amount and currency keep their field names.

The fee and total are where I have to be careful. The binding's constructor comment ties `feeText` to the `_fee_currency` view and `totalAmountText` to the `_discount` view. The confirm screen feeds those views from `currencyFee` and `discount`. On this screen `feeText` gets `currencyFee`, but I am pointing `totalAmountText` at the holder's `fee`. That only makes sense if `fee` in the result holder carries the total. I still need to check this against the result response and the confirm screen before trusting it, because a mix-up would show the fee where the total belongs. I am keeping the remap by name rather than adding an adapter that translates the new holder back to old names. An adapter would hide exactly this kind of mismatch.

On the view side, `shareButton` is now a `LinearLayout`. `setOnClickListener` works on any view, so the share wiring keeps working unchanged. I should confirm that nothing else casts `shareButton` to `Button` or `doneButton` to `LinearLayout`. The constructor now takes the views in the id-name order its comment gives. If the generated binding passes them in a different order, views will be assigned to the wrong fields, so that order is worth checking too.

Edge cases: an empty or null `transactionNo` would produce a file named just "Topup_" or "Topup_null". A missing `providerIcon` should fall through to the Glide error drawable. The task posted 1000 ms after the fields are set runs on the calling thread's looper, so `showResult` must still be called on the main thread. A test should build a holder with distinct values in every field and check that each text view shows the value it should. It should confirm that the total shows the total rather than the fee, and that the saved receipt path is built from "Topup_" plus `transactionNo`.